Callers of the image-row binding cannot reach its views by the names they use, such as a label, left and right images, and two sections. Today the views are only available under their generic field names, so that code does not compile. The row's views should be reachable under those names as well.

Right now ImageRowBinding exposes its views only as image1, image2, imageLayout, imageLayout1, tvViewMore and contentLayout. The constructor assigns each of them and nothing else. Code that binds a row expects the more descriptive names label, imageLeft, imageRight, sectionOne and sectionTwo, and those fields don't exist. The sibling bindings, StepProgressBinding and SupportBottomSheetBinding, get the same kind of treatment: extra public fields that point at views they already hold.

I'll add the five fields as aliases and assign them in the constructor to the same objects. label takes tvViewMore, imageLeft takes image1, imageRight takes image2, sectionOne takes imageLayout, and sectionTwo takes imageLayout1. Aliasing is cheaper than renaming the existing fields, because other code probably still uses the old names. The fields should be final so they can't drift apart from the originals. If there are other constructors, each one needs the same assignments, and I still need to check for that. A test should confirm that every alias refers to the same instance as its source field.